The collections loading continuation, like its sibling continuations, imports its coroutine base classes, suspension marker and result wrapper from packages that do not match the Kotlin coroutine runtime the project builds against. It should compile and behave correctly against that runtime and the project's real result wrapper type.

Today CollectionsLoadContinuation takes ContinuationImpl and DebugMetadata from app.coroutines, CoroutineSingletons from hh, and Result from bh. The resume path returns the loader's result unchanged when it is COROUTINE_SUSPENDED and wraps anything else in a new Result. That check is an identity comparison, so it only works if the marker comes from the same class the loader returns. A mismatched CoroutineSingletons would let the suspension marker get wrapped. I point the three coroutine types at kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I also switch the wrapper to the class bh actually exposes, bh.r_2; why it has that name is unclear, but it is what the wrapper is called there.

Sibling continuations also switch to instance loader calls with the continuation passed last, some from static-style calls and some from instance calls that passed it first. I still need to check that the loader call in this file matches the loader's real signature. The rest of the resume logic stays as it is. A test should pin two things: a suspended call returns the marker itself, and a finished value comes back wrapped.